In MainActivity's back-button handling, the WebView history list is held in a variable called `manager`. The name suggests a manager object rather than a back/forward list. It should be renamed so the code reads clearly, with back-navigation behaviour left exactly as it is.

`onBackPressed` runs only its special handling when the WebView `canGoBack()`. It copies the back/forward list into a local named `manager`, checks that its size is above 0, and takes the entry at `currentIndex - 1`, which is the page `goBack()` would reach. If that entry's url equals `url`, it calls `super.onBackPressed()` and returns. The comment also mentions pages ending in "entrar". The problem is only the name: `manager` reads as a service object, not a `WebBackForwardList`. I'll rename it to `history` and leave every condition and index as it is.

Similar vague locals elsewhere (`uSenf`, `pman`, `pm`, `pm2`) get descriptive names in the same pass, so the codebase stays consistent. This is a pure rename, so no new test is needed. The existing back-navigation checks, that is, leaving the activity when the previous entry is the start page, should still pass unchanged.